In the asthma test, the fifth question asks how well asthma has been controlled. Its top answer, worth 5 points, reads "完全没有" ("not at all"), which makes no sense for that question. It should read as full control, so users can pick the best score without confusion.

In AsthmaTest, the answer labels for questions two to five are held in string arrays an2 through an5, each with five options scored 1 to 5. The an5 array is for the control question. Its options move from "没有控制" up through "控制很差", "有所控制" and "控制很好", but the last entry says "完全没有（5分）". That is probably copied from an2 or an4, whose top answers really are "完全没有". For a control rating, "not at all" at 5 points reads as the opposite of the best outcome.

The fix is to change that one label to "完全控制（5分）" so it follows the pattern of the other four. Only the display text changes. The score in the label stays 5, and the array keeps five entries in the same order, so the method that fills the answer rows by index should behave as before. A test should check that the fifth option of step 4 shows the new text and still counts for 5 points.